In the car type and length picker, a user who accepts the preselected first type and just picks a length can confirm without a type name. A user who picks a length and then switches type can confirm the new type with the old type's length. Each confirmed pair should always be a type with a length that belongs to it.

When the type list arrives, the dialog already marks the first entry's type_id and loads its lengths with Car_Length, but it never sets carType. So a user who only taps a length probably confirms without a type name. In the type tap handler, carType and type_id change and the new lengths load, but carLength keeps the value picked under the previous type. The button also keeps whatever label the length tap gave it. I set carType from carStyle_list.get(0).getName() at load time, next to type_id. That way the default selection is complete, and I don't have to make the user tap the type.

On a type tap I clear carLength and put the button back to "取消". The user then has to choose a length from the new list before confirming, and the button does not claim a selection that no longer exists. I still need to check how the button handler reads the label and carLength. The test opens the dialog twice. Both times it picks the first length of the default type and expects "厢式货车/4.2米". The second time it also switches type after picking the length, so the button must confirm nothing new and the earlier text must stay.